Two things go wrong in the product screens. In the advanced variant form, picking a sub-option from the option list does nothing visible: the choice never reaches the form, so a variant such as "KB-01-AZERTY" is saved without the sub-options the user chose. In the standard product form, adding a gallery photo is unreliable because the file picker always opens on a fixed Windows drive. Choosing two sub-options should keep both, in the order picked. A photo added to the gallery should be saved with the product. Both flows need tests so they stay fixed.

Right now `ListeOptionController.SelectOption` takes the selected `SousOptionModel` and then loads a brand-new `DetailsExemplaire.fxml`. It calls `AffecteSousOption` on that throwaway controller and closes the window. When the list is opened from the standard form this probably works through shared state. When `DetailArticleAvanceeController` opens the same list through `initWindow(windowsTMP)`, though, the choice lands in a form nobody sees. The advanced form's own `tabOption` never grows, so the variant is saved without its sub-options.

I don't want to rebuild the list around callbacks, and I don't want to duplicate it for the advanced form. Instead I'll add a second `initWindow` overload that also takes the calling `DetailArticleAvanceeController`, and keep it in a field. In `SelectOption`, if that field is set, I call `AffecteSousOption` on the advanced form directly. Otherwise the old path runs unchanged. The one-argument `initWindow` stays as it is, so existing callers from the standard form keep their behaviour. The advanced form's call site then passes `this`. `AffecteSousOption` must exist on `DetailArticleAvanceeController` and be reachable from the list; I still need to check that it appends to its own `tabOption` rather than replacing the contents, because the second pick has to add a row.

For photos, every `FileChooser` in these controllers starts at a hard-coded "C:\\". That includes both gallery handlers in `DetailsExemplaireController` and in `DetailArticleAvanceeController`, plus the image pickers in the service and admin profile screens. I'll try `FXMLInitialController.path` first and fall back to "C:\\" if setting it throws. That way a configured folder wins, and if it is missing the old default is used. I'm changing all of these places together so they behave the same. While I'm in `DetailsExemplaireController`, the reset that clears `img1`, `img2` and `image` leaves `imageFile` and the price table `TablePrix` untouched. Those can probably carry over into the next product opened in the same controller, so the reset should clear them too.

There are edge cases to watch. In the variant flow the list reloads its sub-options after the combo selection, so the test has to wait until two rows are present before clicking one. A reset that clears `tabOption` must not run between the two picks. Photo selection happens asynchronously before `img1` gets its image, so the test has to wait for that image before validating.

The first test opens the add form from the list and goes to the gallery. It copies the app's `icon.png` into a temporary folder, finds the "Ajouter une photo" button by its text, and feeds the file through the chooser helper. Then it waits for `#img1` to show an image, fills and validates the form, and asserts that the stored exemplaire has exactly one `galerie` entry. The chooser helper in `Programme` has to be able to answer a `FileChooser`; I still need to check how it does that.

The second test creates a product and posts a "Disposition" option with AZERTY and QWERTY. It opens the advanced form from the card's add menu. Twice, it opens the option list, selects "Disposition", and clicks the row at that rank, and each time it waits for the advanced form's `tabOption` to reach rank plus one. After saving, it asserts that the new exemplaire's `sous_options` equals the two stored sub-option ids, in order. That pins down both the routing fix and the ordering.